Some composables read the theme's typography local expecting it to have the runtime type `w2`, and read the colours local as `LocalProtonColors`. Today `LocalTypography` has a different type and those composables fail to build or link. They should resolve against the theme without changing any typography values.

Today `LocalTypography` is built with `staticCompositionLocalOf`, and its default factory returns a plain `ProtonTypography()`. The accessors such as `titleLargeNorm` read `titleLarge` and recolour it from `ProtonTheme.colors`. The problem is the declared type: the callers I need to support name the local's type as `androidx.compose.runtime.w2`. I don't know exactly what that name is, but the callers require it. The least invasive fix is to build the local through `w2` directly, parameterised on `ProtonTypography`, and keep the same default factory. Then the fallback when no provider exists is still `ProtonTypography()`. The `staticCompositionLocalOf` import then goes unused and can be dropped. I also need to check whether `w2` behaves like a static local when `ProtonTheme` provides a value.

The colours local needs the matching treatment. Callers look it up as `LocalProtonColors`, so I add it as an alias of `LocalColors` instead of renaming, and existing uses stay valid. A test should pin down two things. Without a provider, the typography local should yield the default styles, for example `labelMedium` at 12.sp with W500 weight. With a provider, it should yield the provided instance, and `titleLargeNorm` should still take `textNorm`.